Right now, copying a text item with setAllValues() leaves both items holding the same values array, so a change to one item's values silently changes the other one too. Copies should own their own values array, just as clone() already gives them.

In TextJson, setAllValues() copies each field from the source, but it hands over the values array by reference, and the comment says so outright. clone() already builds a separate values array, so the two ways of copying disagree. Any later write into either object's array shows up in both. An undo snapshot or a duplicated item can be altered without anyone noticing. The fix is to give setValues a clone of the source array. Since getValues() can return null, I add a null check and pass null through unchanged. A shallow clone() is enough if the elements are primitives or immutable, which is probably the case for a values array, but I still need to check the element type.

StickerJson and SvgStickerJson share the same values array in their setAllValues() too, so they need the same fix. I will update the class and method comments to say the array is now copied. A test should call setAllValues, then change an element of the target's values array and check that the source is unchanged. A second test should confirm that a null source array gives a null result.